Image-loading calls across the VIP, stickers, charging and skin screens reach app.core.ImageLoader under different aliases (ImageLoadUtils in one file, ImageLoadUtil in others). That makes the code harder to search and read. Every call site should use the class's real name, with no behaviour change.

In UserVipCommonActivity the import brings in app.core.ImageLoader renamed as ImageLoadUtils. The avatar load calls loadImageViewLoding through that alias. Elsewhere the same class is aliased as ImageLoadUtil. So one helper goes by two invented names, and neither matches the declaration. Someone grepping for ImageLoader misses these call sites, and a reader has to check the import to learn what the alias points to. The simplest fix is to drop the alias and refer to ImageLoader directly. Renaming the class to match one of the aliases would touch far more code for no gain.

I need to check that nothing else in this file is already called ImageLoader (another import or a local) that would clash once the alias goes away. The other activities that alias it (UserVipForeignEnglishActivity, FloatingStickersActivity, ChargingVideoActivity, SkinConfigActivity) get the same treatment, so the naming ends up consistent. This is a pure rename, so the arguments and the methods called stay the same. Compiling is the real check, and existing avatar-loading behaviour should stay as it is.